The archive mishandles three everyday cases. Adding an account again with an extra file-encryption key fails or stores the key wrongly. Calling addFolder twice with the same top-level name creates a duplicate folder instead of returning the existing one. Changing the password to one that contains spaces breaks the password change and reopening the archive. All three should just work, because users reasonably do each of these.

When addAccount meets an existing account and a key date it doesn't know, it adds the new FileEncryptionKey to account.getFileEncryptionKeys() and then calls the key DAO's create as well. That collection is probably a foreign collection, so adding to it already persists the key, and the explicit create inserts it a second time. I'll drop the explicit create and let the collection add do the work. In addSubFolder the lookup map always gets a "parent_id" entry, even when the parent is null. queryForFieldValuesArgs probably turns a null value into an equality match rather than IS NULL, so a root folder is never found and a new one is created on every call. I'll leave parent_id out of the query when there is no parent. That query then also matches subfolders with the same name, so I'll filter out any result whose getParent() is non-null.

For changePassword, the master-password strings wrap the user's password in MASTER_PASSWORD_PREFIX and MASTER_PASSWORD_SUFFIX, and a space inside seems to break that. I'll strip whitespace with StringUtils.deleteWhitespace on both the old and new passwords. The plain newPassword still goes through as the first argument. openArchive and creation must build the same composed string, so I still need to check that they strip whitespace the same way. If they don't, reopening won't match. The tests should cover three things. A second key added to an existing account must show up in the key list. A repeated root addFolder must return the same id. A chain of password changes through passwords with spaces must reopen with the final password and reject the previous one.